When a multi-day event ends exactly at midnight, splitting it into per-day pieces produces an extra piece on the day the event ends. That piece starts and ends on a day the event never actually occupies, so a stray, empty-looking block appears in the week view. Both splitting routines do this. The split pieces also lose the event's account name, so per-account display or filtering breaks for multi-day events. Splitting should produce pieces only for days the event really covers, and every piece should carry the same account as the original event.

Both splitting routines work the same way. They emit a first piece for the start day and walk a temporary calendar forward one day at a time, adding a piece per intermediate day. After the loop, they always append one final piece that runs from a normalised time on the end day up to endTime. In splitByDay that start hour is set to 11; in the other routine it is midnight. The final piece is added unconditionally, so it is appended even when nothing of the event falls on the end day.

That is what happens for an event ending at exactly 00:00. Going by how the loop uses endTimeDuplicate, it probably holds the effective end used for the day walk, pulled back when the end sits exactly on midnight, so the loop's last piece already covers the day before. The unconditional tail then adds a piece that starts at midnight, or 11 in splitByDay, and ends at midnight on that same day. In the second routine that piece has zero length. In splitByDay it starts after it ends. Either way it has no real content, yet it still counts toward dayType indexing and shows up in the view.

The simplest correct guard is to add the tail piece only when endTime and endTimeDuplicate fall on the same calendar day. When they differ, the midnight case has already been handled by the loop. DateUtils.isSameDay expresses this directly. I could instead test the hour, minute, second and millisecond of endTime for zero. But that would repeat whatever logic already produced endTimeDuplicate, and the two checks could drift apart. I apply the same guard in both routines so they stay consistent. While I am building these pieces I also pass accountName through, because right now the constructor call leaves it at its default and the pieces lose the original's account.

Edge cases: an event ending one minute after midnight must still get its tail piece. A single-day event is unaffected, because it goes through the else branch and is returned as itself. The ++index on the tail piece now happens only when the piece exists, so the last emitted piece's dayType matches the real count of pieces. numberOfDays is computed elsewhere, and I still need to check that it agrees with the number of pieces now produced for midnight-ending events. Callers that assumed a fixed piece count also deserve a look.

Tests should pin down the following. An event from one day's afternoon to midnight two days later yields pieces only for the covered days, with no zero-length or inverted piece. The same event ending at 00:01 still gets its final piece. Every piece carries the original accountName. Both routines should be checked the same way.